The database's TMDB accessor does not hand back a proper data-access object for the stored TMDB lookups (the `tmdb_info` table). It is typed as a generic API service and built from an unrelated poster-fetching class. Callers cast it to different concrete classes, so lookups can fail or read the wrong thing. I want `tmdbDao()` to return a real Room DAO that reads and writes `tmdb_info` rows. The metadata resolver, media repository and poster resolver should all use it under one consistent type.

Right now `UltraDb_Impl` lazily builds `_tmdbDao` as `PosterFetchSourceImpl(this)`. It registers `ApiService` in `_typeConvertersMap` and declares `tmdbDao(): ApiService`. Consumers disagree about what that object really is. `MediaMetadataResolver` casts it to `PosterFetchSourceImpl` to call `fetchInfo`. `MediaRepository` casts the same value to `TmdbRemoteDataSource` to call `getInfo`. One object cannot be trusted to satisfy both casts, so at least one path probably throws or reaches code that is not a table read. The root problem is that the cache table has no DAO of its own. I could pick one of those concrete classes and align every cast to it. But that keeps a network-flavoured type in front of what is a plain table read, and it breaks the pattern the other DAOs follow, such as `ProfileDao` with `ProfileDao_Impl`.

So I am adding a `TmdbDao` interface and a `TmdbDao_Impl` on the Room runtime. The interface keeps `fetch` and `fetchInfo` as aliases of `getInfo`, so existing call sites keep working. `UltraDb_Impl` builds `TmdbDao_Impl`, keys the converter map on `TmdbDao` with an empty list, and returns `TmdbDao`. The constructor parameter types and casts in `MediaMetadataResolver`, `MediaRepository` and `PosterUrlResolver` change to match. A test should store a row and read it back through `getInfo`. It should also cover a row with a null tmdb id (a recorded miss), and a second store on the same kind, provider and remote id, which replaces the first.